The launcher's "restart" naming is misleading. The method, the int field and the flag that send the player from the game back to MainActivity are called restart-something, yet no level is restarted. The game is left, and the int picks the upgrade, store or ads screen. The names and comments should say what actually happens, so readers stop misreading the flow.

Right now restartGame(int) in AndroidLauncher stores its argument in restartLevel, sets restartPending and calls onResume. onPause skips opening the pause dialog while restartPending is true. In LauncherMessageHandler, case 4 builds an Intent for MainActivity. A value of 2 puts is_launch_upgrade, 1 puts is_launch_store, and any other value goes to the ads branch. So the int chooses a destination screen and the whole flow leaves the game, which "restart" hides. I am renaming restartGame, restartLevel and restartPending to leaveGame, nextScreen and leavePending. I am also rewording the comments here and in AndroidLauncher. The values 2, 1 and the fallback stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That includes the read in this handler and probably callers of restartGame in other files such as GameOverCloseListener and the bridge code. Any missed caller will simply fail to compile. A test should check that nextScreen 2 sets is_launch_upgrade and nextScreen 1 sets is_launch_store on the intent. It should also check that onPause does not open the pause dialog while leavePending is set.